The search screen's content composable no longer matches the UI models and shared components it calls. The loading state's pull-to-refresh flag, the car item parameter and the stub component's parameters have all been renamed, so this file won't compile against them. Update the search content to the current names so the module builds again. Also keep the composable from being part of the module's public surface.

SearchContent reads `pullToRefresh` from `SearchLayoutUiData.Content.Loading` to decide whether the refresh indicator shows. Data and Error states have no such flag, so the safe cast and `orFalse()` turn them into false. The Loading model now names this flag `isPullToRefresh`, which matches the preview provider building `Content.Loading(isPullToRefresh = false)`. The read has to follow that rename, and the null-to-false logic stays as it is. `CarItem` now takes `data` instead of `item`. `StubData` takes `image`, `text`, `data` and `function`, the same names the other call sites use.

The stub call in Error passes `buttonData` and `onClick` positionally after the named `modifier`. I'm naming them explicitly rather than relying on order. That guards against a parameter reorder and reads the same as the other callers. I'm also making SearchContent `internal`, like the preview providers in this module. Other call sites of SearchContent from outside the module, if any, still need a look. The real check is compilation. A preview or UI test over the Loading state with `isPullToRefresh` true and false should confirm that the indicator only appears for pull-to-refresh loading.